Several new screens and settings have no localized text yet. The alert-rules screen, the formula screener, the wash-sale report, the seasonals view, the note-length limit prompt, the in-app exchange real-time data note, and the new settings for uniform heatmap text color and showing locked cards all need labels, prompts and messages. Each string has to follow the user's language choice, either the device language or the in-app dictionary, just as every existing string does. Without this, the features cannot show their text in the language the user picked.

The Language class holds one read-only property per user-facing string. Each getter checks useSystemLanguage. If it is set, the getter returns resources.getString(R.string.<name>). Otherwise it returns lookupInDictionary("<name>"). The comments in the class set the rules. The quoted key must be a literal copy of the property name and must match the R.string name. A missing resource fails at compile time. Both branches must give a non-null String. Values are read fresh on each access, so a caller that needs a stable string keeps its own copy.

The features now being built need text, and none of it has an entry here yet. The alert-rules screen needs a title, an add action, pause, resume and rearm, a cooldown label, empty and unavailable states, a sign-in prompt, a missing-watchlist message, an intro, a note, recent hits and open symbol. The formula screener needs a title, an intro, a fields list, examples and a not-checked notice. The wash-sale report needs a larger set: title, summary, counts, disallowed, carried and permanent amounts, identical and kind prompts, a mixed-currency warning, too-large and failed states, and a footnote. Further single entries cover seasonals, the note-too-long dialog and its upgrade line, settingShowLockedCards, inappExchangeRealtimeDataNote, and stockSettingHeatmapUniformTextColor. The last one labels the heatmapUniformTextColor boolean that the Setting class gains.

I am keeping the existing one-property-per-key pattern. A generic accessor that takes a key string, or that resolves identifiers at runtime, would make this file much smaller. It would also lose the compile-time check that every R.string entry exists, and call sites would lose autocomplete. The class comments explicitly rely on the three-identifier pattern, so each new string gets its own getter in that exact form. I will group each feature's keys together and place them roughly by name among the existing entries.

I have to be careful about where each block goes. Several existing properties span lines, for example stockWinningTrade and stockTradeOrderOrderSubmitted, where the if and else branches sit on separate lines. Each new block must go between complete declarations, never inside one. Doc comments above an existing property must also stay attached to it. Some strings, such as washSaleCount, washSaleSummary and washSaleTooLarge, probably carry format placeholders. The getters return the raw text either way, so callers do the formatting, and the placeholders must match between the resource files and the dictionary. I still need to check how lookupInDictionary behaves when a key is missing from the dictionary, since every new key must exist there too.

Outside this file, every new name needs a string resource in each locale the app ships, plus a dictionary entry for the in-app language path. The screens that use these strings, and the settings row bound to heatmapUniformTextColor, read them through these properties.

A test should check, in both modes, that each new property returns non-empty text. It should also check that each quoted key matches its property name, ideally by reflecting over the Language properties and comparing them with the dictionary keys. A full build must confirm that every R.string reference resolves and that the class still parses. That guards against a block placed in the middle of another declaration.